In the hot-brand header's click listener, the brand pulled from the view's tag is stored in a variable called `entity1`. That name sits next to the outer `entity` and says nothing about what it holds. Give it a name that says it is the clicked brand, so the listener reads clearly. Behaviour must not change.

The listener in MainHeaderBrandNewStyleWrapper reads the view's tag and casts it to IntelBrand. If the result is non-null, it opens the brand's scheme through SchemaInvokeUtil.invokeNativeScheme. It then records a PV event that depends on the presenter's getFromType(). A value of 1 calls pvHotBrandAndItemClick, a value of 2 calls recordCarChoseNewEnergyTopClickPv, and any other value only opens the scheme. The local variable is `entity1`, which looks like a numbered copy of the enclosing `entity` that was set as the tag. That makes a reader stop and wonder whether the two differ. They hold the same object, but inside the lambda the code only uses what it read back from the tag.

I will rename the variable to `clickedBrand`. A plain `brand` could also work, but `clickedBrand` tells the reader where the value comes from. I will keep the tag read instead of capturing `entity` directly in the lambda, because that would change how the listener gets its data. The null checks and the fromType branches stay exactly as they are, and so does the existing comment. Every use of the variable in the listener has to be renamed: the null check, the scheme call and both getBrandid() calls. No test is needed beyond checking that it still compiles and that clicking a brand still opens its scheme and fires the right PV event.